Migrating a single machine with the short entry points (migrateOne, or migrateOneStreaming with just a callback) does not reliably do its job. The old IP is apparently not replaced by the new one in the files it touches. On a machine that has no services and no config files to rewrite, the /etc/hosts step fails. A one-machine migration should always rewrite the old IP to the new one, including in /etc/hosts, whether or not anything else was copied. Operators use these calls for simple one-off moves, and a half-done migration leaves hosts pointing at the wrong address.

The two convenience overloads pass null for the IP mapping, as well as for the machine id and name, into the full migrateOneStreaming. The doc comment says as much: "No callback, mapping, machine id or name". Yet both the /etc/hosts step and processSingleFile build their sed expression from ipMapping through buildSedAll. With a null mapping, the srcIp→newIp replacement probably never happens, or it depends on some fallback I still need to check in the full method. The natural mapping for a one-machine call is srcIp→newIp alone. I'll have the five-argument overload pass Map.of(srcIp, newIp), and have migrateOne delegate to that overload so there is a single place that builds the mapping. Map.of rejects nulls, so a null srcIp or newIp would throw. That seems acceptable, since the call is meaningless without both. I'll update the doc comment to say what the mapping is.

The second problem is in step four. The hosts command does a bare cp into backupDir. The comment openly says it depends on an earlier service file copy, or on processSingleFile's mkdir of the parent directory, having created backupDir on newIp. On an empty node nothing runs before it, so the cp fails and the hosts file is never rewritten. I could add a separate mkdir SSH call, or create the directory up front elsewhere. Prefixing the same command with mkdir -p on the quoted backupDir keeps it to one round trip and makes the step self-contained. I'll also drop the now-misleading note in processSingleFile that other steps rely on its mkdir.

Tests should pin down two cases. First, migrateOneStreaming on a machine with no services reports one file, the hosts file. Second, migrateOne actually replaces srcIp with newIp in a target file.